The fee adapters still look up their view ids through FeeResources.id, but the resources holder now exposes those ids under a different nested name. ClinicRecordAdapter has to bind department, doctor and date through the current id holder so the fee module compiles again and rows keep showing the same data.

Today convert in ClinicRecordAdapter sets three text fields on the row: tv_dept gets the department name, tv_patient_name gets "就诊医生：" plus the doctor name, and tv_date gets "就诊日期：" plus the register date. All three ids come from FeeResources.id. The id holder is moving to FeeResources.IdRes, so these references stop resolving. This is a pure rename of the holder. The id names, the label prefixes and the getters stay exactly as they are. I am not touching the existing behaviour where a null doctor or date prints the word "null" after its label. That is out of scope here.

The same rename applies to the other fee adapters: ClinicStateAdapter, RegistrationDetailAdapter and RegistrationRecordAdapter, for both the setVisible and setText calls. I will search the module for any remaining FeeResources.id uses and switch them over as well. For a test, the fee module should compile with no references to the old holder left. A bound clinic-record row should still show the same department, doctor and date text as before.